The answer-success screen's callbacks for the prize coin amount and the doubled-prize step are named after the persistence action (saving a question prize) rather than what the screen reacts to. That makes the view contract confusing. Rename these view callbacks so they describe the change being signalled, with no change in behaviour.

Today AnswerSuccessActivity overrides saveQuestionPrize(coin), which shows "+coin" in answer_success_coin and opens the coin dialog via mainCoinDialog.showCoinDialog with the "开心收下" label. It also overrides saveQuestionPrizeDouble(progress), which hides answer_success_exit once the doubled prize is granted. The names suggest the activity saves something, but it only updates UI after the presenter has done the work. I'm renaming them to onCountChanged(coin) and onProgressChanged(progress). The bodies stay exactly as they are, so the dialog ad codes (100164, 10016), the delayed post and the visibility change all keep working.

Because these are overrides, the declarations in the view interface implemented here (probably AnswerCoinLi… or a parent contract) have to be renamed to match. So do the call sites in BenefitApiPresenter and any other view implementing that interface, or the build breaks. A quick check is that claiming a prize still shows the coin dialog and that doubling still hides the exit button.